The lifecycle logging in TeacherFragmentGuide goes through an unclear, cryptically named utility, `e_2.a`. Sibling teacher and student fragments share the same onPause/onResume tracing. It should use the readable, standard logging entry point at debug level, so these traces are understandable and consistent across fragments.

TeacherFragmentGuide imports `com.blankj.utilcode.util.e_2` and calls `e_2.a("HomeFragment", ...)` in onPause and onResume. The name says nothing about what it does or what level it logs at. The same pattern appears in TeacherFragmentCourse, and TeacherFragmentClazzGroup, TeacherFragmentClazzStudent and TeacherFragmentClazzLesson import `e_2` and call `e_2.a("HomeFragment", ...)` in onResume only. StudentFragmentPractice already uses `LogUtils.a`. I'm switching all of them to `LogUtils.d`, so lifecycle traces are plainly debug-level calls through the library's named LogUtils class.

Here the import changes to LogUtils and the two calls become `LogUtils.d` with the same tag and messages. The existing "HomeFragment" tag stays as it is. The onResume refresh logic is untouched: it null-checks the adapter and refreshes only when `getItemCount() <= 0`. Other files still referencing `e_2` probably need the same treatment, and I should search for leftovers. There is little to test beyond compiling and checking the onPause/onResume messages in debug log output.